The image-loading helper calls Glide through short, unclear names such as `b.d`, `.a` and `.b`, and transformation classes like `z`, `i_2` and `k_2`. These do not match the Glide API we build against, and a reader cannot tell which call sets the placeholder and which sets the error image. All three loaders should use Glide's ordinary public API. The behaviour must stay exactly as it is today: the same placeholders and error drawables, rounded corners on transformed images using the `small_radius` dimension, and a circle crop for avatars.

The helper has three methods. `loadResourceImage` loads a drawable id. `loadTransformedImage` applies a centre crop plus rounded corners, with the radius read in pixels from `R.dimen.small_radius` through `ResourceUtils`. `loadImage` applies a circular transformation. Each one starts from `com.bumptech.glide.b.d(context)` and then chains `.a(...)` and `.b(...)`. The overloaded `.a` is the hard part: it stands for the load, the transformation, the error drawable, the options and the final target. I have to read each `.a` by the type of its argument and its position in the chain to be sure which Glide operation it is.

The mapping I am going with is as follows. `b.d` is `Glide.with`. The first `.a(model)` is `load`. `.b(drawable)` is `placeholder`, and the `.a(drawable)` after it is `error`. The final `.a(view)` is `into`. In the options chain, `f_2.I()` is `RequestOptions.centerCropTransform()`. The array transform uses `Transformation`, `CenterCrop` and `RoundedCorners`, with `z` taking the pixel radius. `k_2` in `loadImage` is `CircleCrop`, and `.a(requestOptions)` is `apply`. Getting placeholder and error the wrong way round would not show up while images load successfully, so I am careful there. I keep `centerCropTransform()` followed by an explicit `CenterCrop` plus `RoundedCorners` array, so the transformation order stays as it is rather than being simplified. `loadImage` keeps `place_holder_original` for both states. The `context != null` guard and the `Intrinsics.checkParameterIsNotNull` call stay as they are.

The same clean-up is needed elsewhere. Several adapters and base classes use `g.d0.d.k_2` for null checks and uninitialised-property errors. These move to `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `d` becomes `throwUninitializedPropertyAccessException`. Callers of `ImageLoader.INSTANCE` keep the same method names, so the adapters need no further edits for images. I still need to check any other Glide call sites in the project.

A test should pin down four things. The placeholder and error drawable ids for each method. That the transformed loader uses a centre crop followed by rounded corners, with the radius taken from `small_radius`. That `loadImage` applies a circle crop. And that a null context triggers no Glide call.